Composition content lambdas are typed with a project-local BinaryFunction interface, while the Kotlin runtime expects the standard two-argument function type. The composer's compose and composeWithContext entry points should take the standard Kotlin two-argument function, so that lambdas built elsewhere pass straight through without bridging.

SessionRendererBase declares the abstract compose and composeWithContext methods with a BinaryFunction content parameter. The lambda classes that reach these methods, such as ComposeContentFunction, PageContentLambda and TieredRankingLambda, are being moved to implement kotlin.jvm.functions.Function2. With that move, a BinaryFunction parameter here would no longer accept them. The cleanest fix is to type the parameter as Function2 directly rather than keep a local alias or an adapter. The local interface only duplicates the standard one, and the coroutine-side classes like LaunchJobHandler.fold are switching to Function2 as well.

This is a signature change on an abstract class. Every concrete subclass that overrides compose or composeWithContext has to switch its parameter type, or the code won't compile, and I still need to find those subclasses. Any caller passing a BinaryFunction-typed variable also needs checking. There is no behavioural difference to test. The check is that the project compiles, and that a Function2 lambda passed to compose still runs as content.